The normal-road multi-branch strategy has fallen behind the shared routing helpers. The other chain handlers (highway multi-branch, ramp-out, bifurcation, highway connecting road) now use one consistent set of angle, sector, fork-link and step-type queries. This strategy still calls the older, scattered names, so it no longer lines up with the rest of the chain and may not build at all. Bring it onto the same helper API. The guidance it produces must not change: heading codes, sector grouping, off-route marking, the full-rotation checks and the early exits should all behave as they do today.

Today the strategy gets its information from several places. It holds a road helper typed as NaviSession2. It turns heading codes into a step direction with AngleUtil.toDirection and into a sector with AngleUtil.toSector. It asks the route context for getBranches, getSectorBranches and computeTotalSteps. It checks full rotation through routeHelper.naviUtil.hasFullRotation, and it iterates a previous node's neighbours through adjacentLinks. The sibling handlers have already moved to a unified vocabulary. Fork links come from getForkLinks, the per-sector lists from getSector2Link, the before-type value from getBeforeType, and sectors from AngleUtil.getDirectionSector. This file is the one still speaking the old dialect.

The aim is a faithful translation, not new behaviour, so I map each call to its counterpart. The road helper field becomes IntervalLookup.getInstance(). Both heading appliers, and the step index set in apply, use AngleUtil.getSideCode. Every sector computation uses getDirectionSector: in collectNearbyBranches, in isSameSector, in apply and in doHandle. That way the sector used to look up the sector-to-link lists matches the sector the other handlers compute. totalSteps is filled from getBeforeType(context), the same value RampOutHandler now writes into totalSteps. doHandle reads its branches from getForkLinks.

For the full-rotation check I could keep going through naviUtil. But the routing helper (CacheManager) now answers isFullRotation directly, and I use that both in the adjacent-link loop and in the "jpn" label exit. isFlagged and isRestrictedTurn stay where they are, because nothing suggests they moved. The adjacent loop walks previous.outCosts.keySet() instead of adjacentLinks. GraphNode carries outCosts, which HighwayConnectingRoadCalculator already reads. I should confirm it is keyed by GraphNode the same way, so that "all adjacent links are full rotation" keeps its meaning.

Some edge cases stay exactly as they are. doHandle still returns false when there are fewer than one fork link. The muted flag is still set in apply. Off-route marking still needs two or more branches in the current heading's sector. The sector list lookups still cast the map value to List and call size() without a null check. The existing comment already states the assumption that an entry exists for the sector. Whether getSector2Link keeps that guarantee for every sector getDirectionSector can return still needs a look. I am not changing that logic here.

Other places have to move in step. NaviLinkCache, or whatever backs routeContext, has to expose getForkLinks, getSector2Link and getBeforeType. AngleUtil has to provide getSideCode and getDirectionSector. The old names probably disappear once the remaining files are migrated. I should search the project for callers of toDirection, toSector, getSectorBranches, computeTotalSteps, getBranches and hasFullRotation, so none are left dangling.

Tests should pin down behaviour rather than names. A route whose current heading shares a sector with at least one other fork link should leave the previous guide state muted and off-route. A single fork in that sector should leave it muted but not off-route. When the previous link is full rotation and the current road label is "jpn" in any case, doHandle should reject. A previous node whose out-cost neighbours are all full rotation should be recognised as such. And the step index written by applyHeading and applyForkHeading should equal getSideCode of the settings code.